When the section and subsection trees are built without a search query, as in normal browsing rather than search results, the section and subsection rows show blank titles. The plain title such as "1.2. Dehydration" or "1.2.1.Signs" is wiped out. Rows should keep their plain numbered titles whenever there is nothing to highlight. Highlighting should still replace the title when a query is present. This matters because a tree without titles can't be navigated. The fix should cover all three adapters that render these rows.

In the three adapters SectionItemAdapter, SectionItemAdapter2 and SubSectionItemAdapter2, the bind step probably sets a plain title on tvSubItemTitle first. It then runs a highlighting block inside a try. That block computes a SpannableString from HighLighter().matchingText using "num.name" only when searchTextQuery is non-null, and otherwise leaves the result null. It then assigns the result to tvSubItemTitle unconditionally. With no query, null is assigned and the title is cleared. SubSectionItemAdapter2 even has a comment saying the title is cleared without a query, so the code behaves as written. The behaviour is still wrong for browsing, which is the point of changing it.

The smallest fix is to assign the highlighted text only when it is non-null, and to update the SubSectionItemAdapter2 comment to match. I could instead have the no-query branch return the plain title string. But the highlight format is "num.name" with no space, while SectionItemAdapter's plain title is "num. name", so that approach would quietly change the visible text. Skipping the assignment leaves whatever the earlier binding wrote, which is the format each adapter already uses. The catch blocks stay as they are, so a highlighting failure still leaves the plain title in place.

One edge case is recycling. If a holder was previously bound with a query and is now rebound without one, skipping the assignment depends on the plain title being reset earlier in the same bind. I believe it is, but I still need to check each adapter. Another is an empty or non-matching query, which still goes through HighLighter, and I need to check what it returns there.

The test builds a single-chapter tree with one section, one subsection and one paragraph, and passes null for the query arguments. It uses a LifecycleOwner in STARTED state because the adapters probably observe the zoom view model. For each adapter it creates and binds position 0 inside a FrameLayout and reads tv_sub_item_title. The expected titles are "1.2. Dehydration" for both section adapters and "1.2.1.Signs" for the subsection adapter. Those strings pin the exact plain formats, not just that the titles are non-empty.